The install-confirmation queue on InstallManager is called installLimiter, and the three-minute requeue routine is called evictCacheEntry, with comments about cache entries. It is really the queue of install prompts waiting to be shown. The misleading names make the prompt flow hard to follow, so the names and comments should say what it is.

Today InstallManager.installLimiter holds the confirmation that is on screen (current) and the waiting ones (pending, keyed by repo). InstallReceiver queues into it, InstallPromptActivity calls markShown on it, SuspendHandler takes the next request from it, and MainActivity collects its getChangesView() in onStart to show each prompt. The timed routine evictCacheEntry pauses for 180000 ms and then puts the shown confirmation back into pending. Its comments talk about a "limiter lock", the "entries map" and "persist", none of which matches what it does. I am renaming the field to promptQueue rather than only adding comments, because the name is what each reader meets at every use.

I am not changing any behaviour. The lock, the expectedId check and publish() all stay as they are. I am renaming the routine to requeuePrompt and rewording its comments to match. MainActivity needs its onStart comment and its collect call updated. The tests in InstallPromptTest and InstallManagerTest that read current, pending and forget need the same rename. Other callers of the field still need a search and update so everything compiles. The existing tests should keep passing unchanged in substance: the first prompt shows while a screen is open, later ones wait in pending with a notification, and current clears after success.